The channel screen's pager adapter refers to its base class, its sparse array type and that array's insert method by short, unclear names (af, p, b) that do not match the public support-library API. The class is hard to read, and it may not build against the support library the app links. It should use the standard support-library pager adapter and sparse array with their usual methods. Behaviour stays the same: two tabs, FEATURED and COMMUNITY, each created fragment recorded by position, so the screen keeps working and the code stays maintainable.

Right now ChannelAdapter extends a class called af and keeps its scroll holders in a p<ScrollTabHolder>, filled through p.b(position, f). I can't tell from those names what they are. From how they are used, af is the fragment pager adapter: its constructor takes a FragmentManager and it creates a fragment per position. p is a sparse array keyed by int, and b is its put. The sibling adapters, EmojiAdapter and EmojiChatAdapterSelector, are moving off the same short names onto FragmentPagerAdapter, DialogFragment and FragmentManager, so this class should follow.

I'll base ChannelAdapter on FragmentPagerAdapter and type scrollTabHolders as SparseArrayCompat<ScrollTabHolder>, built in the constructor. Both cases call put(position, f). The created fragment is a ScrollTabHolderFragment, which implements ScrollTabHolder, so storing it in that array type-checks without a cast. I'm keeping a sparse array, not switching to a plain list or map, because entries are keyed by page position and callers already read them that way. The titles array, the activeHolder handling and the page count stay as they are.

getScrollTabHolders() now returns SparseArrayCompat, so every caller that took the old p type has to change with it. I still need to find those callers and check which methods they call on the result. I also need to confirm the overridden item method in this class is getItem and not another short name, or @Override won't compile against FragmentPagerAdapter. A test should pin down two things. Asking for positions 0 and 1 records a fragment under each key in getScrollTabHolders(). And a fragment created while activeHolder is set receives that holder.